The codebase refers to its reactive types through short, unclear names like `w.a.a.b.q`, `w.a.a.b.l`, `w.a.a.b.i` and `w.a.a.b.b`. That makes signatures and local variables hard to read and review. The invite click listener and related code should use the readable RxJava 3 type names with no change in behaviour.

The invite click listener builds a single by wrapping `InvitesInfoCall(presenter)` in `new w.a.a.f.e.f.f(...)`. It calls `.g(w.a.a.k.a.c_4)` and then `.e(w.a.a.a.a.b.a())`, and keeps the result in a local typed as `q`, imported from `w.a.a.b.q`. The `j.d` message calls it "Single.fromCallable", so `q` is probably `io.reactivex.rxjava3.core.Single`. I will import that and declare the local as `Single`. The chained calls stay exactly as they are, so behaviour doesn't change and only the declared type becomes readable. The subscription still goes to the presenter through addToDisposable, with the same error and result callbacks.

I am not renaming the chained operators or the `w.a.a.f...` classes here. That would be a bigger, riskier rewrite. The same type rename goes through the DAO, API, config source and epics, where `l`, `i` and `b` become Observable, Maybe and Completable. Every implementer and caller has to agree, so a compile of the whole project is the real check. A test could confirm that the invite flow still delivers results to InviteInfoCallback.